The action-type constants in Action are confusing. The string "OPEN FRAME" sits under a name that speaks of deleting a page. Two more names, an open-frame alias and a "call dialog" alias, point at other constants and exist only so EventList can use them. Anyone reading the code or EventList.hasFollowingAction cannot tell which action types it really checks for. I want one clear name per type string, with the same behavior as today.

Right now Action declares TYPE_DELETE_PAGE with the value "OPEN FRAME". Further down it defines TYPE_OPEN_FRAME as an alias of TYPE_DELETE_PAGE and TYPE_CALL_DIALOG as an alias of TYPE_SHOW_PAGE, with a comment saying EventList.hasFollowingAction looks for them. The factory checks against TYPE_DELETE_PAGE and builds a DeletePageAction for it. So the same string has two names, and "call dialog" is really the show-page type under another label. I could keep the aliases and only improve the comment, but that leaves two names per value and keeps the misleading one. A better fix is to give the "OPEN FRAME" string the single name TYPE_OPEN_FRAME, drop both aliases, and have the factory compare against TYPE_OPEN_FRAME. The string values do not change, so parsing and dispatch stay as they are. The factory still builds DeletePageAction for this type, and I leave that mapping alone.

EventList.hasFollowingAction has to use TYPE_SHOW_PAGE instead of TYPE_CALL_DIALOG. Its doc comment should say "show page" too, including the example where an action not in the list scans the whole list. Any other code that uses TYPE_DELETE_PAGE or TYPE_CALL_DIALOG still needs a look, because removing them will break it. A test should check that the type string "OPEN FRAME" still builds the same action class. It should also check that hasFollowingAction returns true when an open-frame or show-page action comes later in the list.